The contacts comments screen no longer works with the current pull-to-refresh list, image loader and API helper. It still uses unclear single-letter names for the list's refresh mode, animation style and "refresh finished" call, an old comment-list request, and an old image call with arguments the other way round. The screen needs to build again and behave as intended: the list pulls both ways with the flip animation, the spinner stops after each load, a member's comments are fetched page by page, and avatars appear. The other screens that share these helpers need the same update.

The activity builds its PullToRefreshListView in code with PullToRefreshBase.Mode.f and AnimationStyle.b. It ends every load by calling refreshListView.i(), and its background task fetches comments through ApiCaller.getCommentList. The adapter sets avatars with a static ImageLoader.displayImage(view.icon, p.icon), view first and URL second. What f, b and i mean is unclear from the code. The library and helpers now use readable names, so this file no longer lines up with them.

I'll use the names that mean what the old code plainly intended. Mode.BOTH lets the list load more from either end, and AnimationStyle.FLIP gives the flip animation. onRefreshComplete goes in both places that finish a load, so the header or footer spinner is always dismissed. The request becomes ApiCaller.getMemberComments, with the same uid, page, page size and comment type arguments passed as strings. The avatar goes through ImageLoader.getInstance(ContactsCommentsActivity.this).displayImage(p.icon, view.icon). I have to watch the order here, because the URL now comes first and the view second. Swapping them by mistake would probably still compile if both are loosely typed, so it needs checking.

The same renames apply in RecieverCommentActivity, VisitorsView, PriceActivity, SearchProductFragment and FragmentAddFriend. Any other callers of the old names still need a look. The loading flag and the parsing of positive_num and the other counts stay as they are. A test should check three things. Pulling down and then up each triggers a request with the right page index. The refresh indicator stops after the response arrives. Each row's avatar is requested with its own icon URL for its own image view.